The group-creation wizard can't be finished. After an image is cropped, the chosen cover or group avatar never appears, because the cropped result isn't read correctly. The Create button also checks the wrong list for covers, so it can stay disabled even when covers exist. Picking a role for the first messages sends its result to the cover handling instead of the first-message list. A user should be able to go through both steps and create a group.

Right now the crop result handler in GroupTwoFragment reads `result.data?.data`. The cropper (the extra key is "com.yalantis.ucrop.OutputUri") probably returns the cropped file as a parcelable extra, not as the intent's data URI, so `cover` is null and no ChatItem is added. GroupOneFragment has the same bug with its avatar, so both handlers need to read that extra as a Uri. Next, `updateSendEnabled` requires `!viewModel.contacts.isEmpty()` where the comment says "one cover". Covers go into `coverAdapter`, so the check should be `coverAdapter.items`. Otherwise the button's state has nothing to do with whether covers were added.

The first-message flow is the other gap. FirstMsgRoleLauncher launches FirstMsgRoleActivity through `fragment.coverLauncher`, so the chosen role lands in a cover handler. I'll give the fragment its own public `firstMsgRoleLauncher`, registered at construction time like the other launchers, and point the launcher class at it. Its callback delegates to `app.listeners.CallbackDispatcher2(this, 5)`; I still need to confirm that the dispatcher adds the role to the first messages. I'll also qualify `viewModel` in CreateGroupActivity's pager, because inside the fragment's `apply` block the name probably resolves to the fragment's own property rather than the activity's groupId. The test should walk the wizard end to end: crop an avatar, add two roles and two first messages, pick a cover, and check that Create becomes enabled only once every requirement holds.